The two one-second waiting loops in the story fragment share a single tick counter, so when they overlap, one loop can reset or advance the other's count and its wait ends early or runs too long. Each wait should count its own 31 ticks independently.

Both loops sleep one second per iteration, which probably means they run on background threads. Each counts from 0 to 30 using `progress_ticks`, and because the loops only assign it, that name probably refers to a shared field on the fragment. If the two loops run at the same time, or the fragment starts another pass before the first ends, they write the same counter. One loop's reset to 0 lengthens the other's wait, and its increments shorten it. The only early exits meant to exist are `is_check_from_count` being set or the activity going away.

The loops do not need to share any state, so I'm declaring the counter locally in each `for` header. Synchronizing or using an atomic would keep the interference and just make it thread-safe. I still need to check whether anything else reads `progress_ticks`, such as a progress display. Any such reader has to get the value from inside its own loop. Once nothing else uses the field, its declaration should go too, because otherwise the local variable would shadow it.

A test should start both loops so they overlap and confirm that each still runs its full 31 ticks unless one of the exit conditions fires.